Call sites in MainActivity and several other classes read the notification detainment data, the "today's first launch" state and the "first launch" state through explicit getter calls on AppConfig and AdSDKInit. These reads should use Kotlin property syntax instead (AppConfig.notificationDetainmentData, AdSDKInit.isTodayFirstLaunch, AppConfig.isFirstLaunch), so every caller uses one consistent style. The change is a matter of style and source compatibility only: the splash, detainment-dialog, preload and deep-link logic should behave exactly as it does today.

Today MainActivity calls AppConfig.getNotificationDetainmentData() in two places. One builds the detainment dialog from the "isVip" entry. The other runs on a language change, checks the data and then clears it. The cold-splash path calls AdSDKInit.isTodayFirstLaunch() twice. One call decides whether OperateEventManager.loadSplashData() runs. The other, inside onShowAfterColdSplash, decides whether to go straight to openMainFragment(true). I plan to make each of these a property read. The conditions, their negations and the branches they guard stay exactly as they are. Only the access syntax changes, so behaviour should not change.

I am keeping AppConfig.setNotificationDetainmentData(null) as a method call. I also leave AppConfig.isPutLaunch() and AppConfig.isIpLimitUser() alone. These accessors are not part of this conversion, and rewriting them would widen the change for no benefit. I still need to check how these members are declared, and whether the property forms resolve to the same underlying values. The same rewrite has to reach every other caller, or the build may break or the styles will stay mixed. These include SplashAdManager, ReadRewardedAdManager, ShortBookBrowserActivity, OpenSettingRepo, DeepLinkHandler (whose own isFirstLaunch() override stays a function) and MainFragment. A test should confirm that on today's first launch, splash data is not loaded and the main fragment opens regardless of whether the splash was shown. It should also confirm that a language change clears existing detainment data.